When the presenter is torn down before the music or mDNS service has connected, the bound connections are never unbound, because the cleanup skips them while the service reference is still null. This leaks the service connections. Teardown should always unbind whatever was bound.

The teardown method unbinds musicConnection and mdnsConnection only when both the bound flag is set and the service reference is non-null. The bound flag probably becomes true as soon as bindService succeeds, but the service reference is filled in only later in the connection callback. If teardown runs in that window, the check fails, unbindService is never called, the connection leaks, and musicBound and mdnsBound stay true. The bound flag alone should decide whether to unbind, because it is what tracks the binding.

I therefore check only musicBound and mdnsBound. For music, releaseDevice(device) is a call on the service object, so it still needs its own null check and is skipped if the service never connected. The flags are still reset and the references still nulled afterward. A test should bind, skip the onServiceConnected callback, and then tear down. It should confirm that unbindService is called for both connections, that releaseDevice is not called, and that the flags end up false.